The snap guide code describes which sides of an item a guide catches with a type called Direction3. That name does not say what it means. Candidates, snap edge segments and snap queries should use a type whose name and documented values say which sides and center of an item a guide catches. This makes snapping code easier to read and extend.

Candidate stores its `view` as a `Direction3`. The constructor takes one, and `getView()` hands it back. The class comment says only the user data may be null, so `view` must always be present, although nothing checks this. Subclasses such as DragGesture pass `BOTH`, and snap queries pass `FORWARD` and `BACKWARD`. So the value really is a set of sides (top, bottom, left, right, center) combined by bits, not a direction. I plan a new bit-combinable type whose constants keep the names `BOTH`, `FORWARD` and `BACKWARD`, so call sites only swap the type name and their meaning stays the same. I am not keeping `Direction3` beside it as an alias, because that would leave two names for one idea.

In this class the field, the constructor parameter and the getter's return type change together, and the `@Nonnull` contracts stay. Every subclass and caller has to move along with it: SnapEdgeSegment, WeightedSegment, DragGesture and SnapBehavior's `findItems` and `findAll` queries, and probably the base item classes too, which still need a look. A test should check that a Candidate built with `BOTH` returns that same constant from `getView()`, and that `FORWARD` and `BACKWARD` still pick the same guides as before.